The dependency-injection definitions, including the social area's definition, implement an unclear interface, f.d.a.l_2, through a method named a. They should implement Kotlin's standard one-argument function type with invoke, so the DI container can call them like any other Kotlin lambda.

SocialAreaDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object parameters). Inside, it switches on kind: NOTIFICATIONS, GALLERY, IMAGE_PROCESSOR or REFRESH_USER. Its other definitions, settings, logger, encoder, API service and client, and the use-case factories, follow the same pattern. Anything that expects a kotlin.jvm.functions.Function1 and calls invoke would not accept these classes, or would not reach their bodies. That mismatch is the problem. I make each class implement Function1 and rename a to invoke, keeping the same Object-in, Object-out signature. I prefer that to a bridge or adapter, because Lambda is already the base class and invoke is what callers of Kotlin lambdas expect.

The switch body and its get(...) lookups stay as they are. Only the entry point changes. Every sibling definition has to move in the same step, and any remaining callers of .a(...) on these objects still need a look. A test should invoke SocialAreaDefinition through Function1 for each of the four kinds and check the type of object returned.